In the Russian language strings, several payment-screen texts still show Chinese: the UnionPay title, the confirm and pay buttons, the "bank not supported" notice, the cancel-payment confirmation and the "more payment methods" link. Russian users see untranslated text mid-flow and need proper Russian wording.

RussianStrings extends LanguageStrings and sets each field in Russian. The earlier ones, such as debitCard, creditCard and underDevelopment, are already translated. The last block of the same initializer still holds Chinese values: unionPayTitle, confirmButton, payButton, bankNotSupported, confirmCancelPayment and moreMethods. These probably came over from the Chinese strings class and were never translated. The keys, structure and base class stay as they are. Only the values change, so there is nothing to touch elsewhere.

For the title I use a plain "Оплата" rather than transliterating the brand. "Подтвердить" and "Оплатить" read as imperative button labels. I keep the other messages close to the sense of the originals and in the same register as underDevelopment. It's worth a look at whether payButton gets an amount appended at runtime, since "Оплатить" should still read naturally before a sum. A test can check that no Russian string contains CJK characters, which would also catch later additions copied over untranslated.